The ticket submit UI state in the product package depends on the Compose layout utilities class only to hash its title and description strings. A data holder has no reason to depend on a UI layout helper. The string-hashing helper should live in a text-oriented utility, so state classes can use it without depending on layout code.

Right now `TicketSubmitUiState.hashCode` folds its fields with a factor of 31 and uses 1231 and 1237 for booleans. For `title` and `description` it calls `ComposeLayoutUtils.hashStringInt(str, result, 31)`. That helper is pure string arithmetic, but it sits in `app.ui3.ComposeLayoutUtils`. So this state class imports a layout utility it otherwise has nothing to do with. The fix is to call the same helper from `app.ui3.TextJoins` instead. I am moving the helper to where string utilities belong, not inlining `title.hashCode()` arithmetic here. Other callers probably share it, and inlining would risk small differences in how the hash is produced.

The hash must stay exactly the same: same seed, same multiplier of 31, same order of fields. Null handling for `submittedTicketNumber` and `error` is unchanged. Other files that call `ComposeLayoutUtils.hashStringInt` still need to be checked and updated, and the old method can be removed once none remain. A test should pin the hash of a fixed state instance, confirm that equal states give equal hashes, and confirm that changing `title` or `description` changes the hash.